On the sleep detail screen, quickly changing the selected date can leave the chart and the summary cells showing an earlier day's sleep instead of the day now selected. The chart data is also being changed from a background thread while the chart may be drawing it. This can cause glitches or crashes. Whatever the order in which loads finish, the screen should always end up showing the most recently selected date, and the chart's data should only change on the UI thread. The steps, steps calendar and heart-rate screens need the same care.

Right now `setSleepActionInfo` is synchronized and runs on a worker thread. It builds `yVals` and then changes the chart directly from that thread. If the chart already has a data set, it takes the first `SleepBarDataSet`, calls `setValues`, and notifies both the `BarData` and `barChartView`. Otherwise it builds a new `BarData` and calls `barChartView.setData`. Only the cell text is posted through `runOnUiThread`. The one guard against stale work is `Thread.interrupted()`, which catches a cancel from `onPause`. It does not catch an older load that simply finishes after a newer date was picked.

That gives two problems. The first is that the chart's data set changes while the UI thread may be drawing it. The second is that a slow load for an earlier date can take the lock after the newer one and overwrite it. I'll compare `processingDataThread` with `Thread.currentThread()` at the existing early return. Any thread that is no longer the current loader then drops its results before touching the chart or cells.

I prefer this to relying only on interrupts. An interrupt depends on the cancelling side reaching the thread in time. The thread identity check is a plain fact the setter can read itself under its own lock. The ordering argument also depends on `onDateSelectionChanged` setting `processingDataThread` and waiting for the same lock before the new load posts anything. I need to confirm that it does. If so, an older load's posts always reach the UI queue before the newer load's posts.

For the chart, both paths move their mutation into `runOnUiThread`. In the update path, that is the `setValues` call and both notifies. In the build path, that is `setData`. The `BarData` can still be assembled on the worker, so captured locals become final. `getData()` is still read on the worker. Two quick loads may therefore both see no data and both post a `setData`. That is harmless, because the later one wins.

A test should select several dates rapidly, with delayed reads, and check that the final chart and cells match the last selection. It should also check that no chart data changes off the main thread.